Coming back to a screen after leaving it for another, such as the frames grid or the saved-images list, probably stacks a fresh banner on top of the old one each time. A screen should hold exactly one banner however often the user returns, and the tests should catch any regression.

The test helper class offers ways to start screens, pick photos, idle and check visibility, but nothing drives an activity through leaving and returning. A duplicate banner is likely to appear only on resume, for example if the ad view is added to its container in onResume. A single launch never exercises that path. I want one shared helper that any screen test can call, instead of each test building its own lifecycle code. I can use Instrumentation's callActivityOnPause and callActivityOnResume on an already created activity. That is light, it stays inside the activity the test already holds, and it exercises exactly the resume path. The helper then returns the child count of the R.id.banner container, cast to ViewGroup.

The saved-images test and the main-flow test, which now opens the grid activity, should both assert a count of exactly 1. Zero means the banner went missing and two means it was duplicated. The banner code in those activities still needs a look so that returning to the screen does not add another view. The other tests' new assertions, such as one editor or one frames view after reopening, follow the same idea of "only one after repeating".